The guest list screen can crash when someone leaves it while a request is still running. When the invite list load or a delete/action call returns, or fails, the callback still touches the views, the activity and Toast, even though the fragment is no longer attached. Separately, reloading the invite list replaces the rows but keeps the old selection, so stale entries stay selected and can be acted on. Late responses should be ignored without crashing, and a reload should start with no selection.

Right now, in AllGuestListFragment, both Retrofit callbacks hide the progress dialog and then act on the result. One callback handles GetInviteResponse and the other handles CommonResponse. On success they update binding views and the counter, and on failure the invite load switches to the no-data view, while both failure paths show a Toast built with getActivity(). Nothing checks whether the fragment is still attached. If the user navigates away before the response arrives, getActivity() returns null, Toast.makeText gets a null context, and view updates run against a dead screen. That is where the crash comes from.

The fix is the same in all four places: keep calling hideProgressDialog() first, so the dialog never stays stuck, then return early when getActivity() is null. I could have cancelled the calls in onDestroyView, but the calls are created inline and the same guard is going into SendFragmentOld and JoinGuestListFragment. Using the same check everywhere keeps the fragments consistent, with small local edits. Whether hideProgressDialog itself copes with a detached fragment still needs a look.

The selection bug has a separate cause. The invite load already clears inviteItems before it adds the new data, so a reload does not append duplicates. It does not clear selectContact, though, so entries picked from the old rows survive the reload and may no longer match anything on screen. I clear selectContact in the same spot, right after inviteItems. The selection count, the delete menu item and any per-item select flags may also need resetting; I will check how they are driven. A test should leave the screen during an in-flight load, for both the success and the failure path, and expect no crash. A second test should select rows, reload, and confirm that nothing stays selected.